The icon parameters and fields in ScreenContent and related UI classes are typed as `cb3`, an unclear name that hides what they really hold: a Compose vector icon. These should be typed as Compose's ImageVector, so the code reads plainly and callers pass the real Compose type.

ScreenContent stores its icon in the `provider` field, typed `cb3`. Both constructors take that icon as `iconDrawable`. One sets `kind` to 1 and takes size before title. The other sets `kind` to 0 and takes title before size. The name `cb3` says nothing. Elsewhere the same value is treated as an image vector: ThemedLabels.drawVector calls its parameter `imageVector` and turns it into a painter. So `cb3` is a vector icon in practice, and the right type is androidx.compose.ui.graphics.vector.ImageVector.

I will retype the field and both constructor parameters to ImageVector and add the import. I will keep the constructor order, the `kind` values and the field names as they are, so nothing that depends on overload order or on `kind` changes. I won't add a wrapper type, because one would only hide the type again. The retype has to be consistent. SegmentedIconToggleItem, drawVector, CardContentInvoker, DispatchCall, ComposeContent2, WeatherCardContent and ForecastContentLambda4 also need their `cb3` fields, parameters and casts changed. Any remaining `cb3` users still need a look. A compile of the whole module is the main check, plus one test that a ScreenContent built with an ImageVector still renders its icon.